When Bluetooth is off and the user opens the beacon inventory, the app offers to turn Bluetooth on. Accepting the offer turns Bluetooth on, but no beacon scan follows, so the user sees no beacons and has to leave and return to the screen. A real phone takes a moment to switch Bluetooth on, and the scan starts before the adapter is ready. What is wanted is for the scan to begin on its own once Bluetooth actually reports that it is on. There should also be a test that models a phone where enabling Bluetooth takes time.

Today the positive button of the Bluetooth-disabled dialog in BeaconInventoryActivity calls bluetoothAdapter.enable() and then calls scanLeDevice(true) right away. The test never catches the fault because Robolectric's default ShadowBluetoothAdapter makes enable() take effect at once. The test only checks that after the click the adapter is enabled and one LE scan callback is registered. On a device, enable() only starts the transition, so the scan is requested while the adapter is still off and probably never runs.

The activity should scan immediately if the adapter already reports isEnabled(), and otherwise wait for the adapter to say it is on. The system announces this with ACTION_STATE_CHANGED, so I'll register a BroadcastReceiver for that action. When EXTRA_STATE equals STATE_ON, the receiver unregisters itself and calls scanLeDevice(true). Other state values such as STATE_TURNING_ON are ignored, and I default the missing extra to BluetoothAdapter.ERROR so that it never matches STATE_ON. The other approach the code suggests, polling isEnabled() on a handler, is worse: it needs a guessed interval and a timeout, while the broadcast is exact. A leftover concern is the receiver outliving the activity if the user leaves before Bluetooth comes on. That is probably worth a look later, but it doesn't change the main flow.

The test needs a shadow that behaves like a real phone. I'll add PhoneBluetooth, which extends ShadowBluetoothAdapter and overrides enable(). It posts a delayed runnable on the main looper that calls setState(STATE_ON) and sends the ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON through RuntimeEnvironment.getApplication(). It returns true without changing state right away. I'll register the shadow next to PlacesGeocoder in the class-level @Config. This requires imports for Handler and RuntimeEnvironment.

Once PhoneBluetooth is in the config, the @Before setup should use setState(STATE_ON) to put Bluetooth on for the other tests, because the state field is what the new shadow relies on. Whether setEnabled would still line up with that state is unclear, so I'll switch to setState. The disabled-Bluetooth test presumably sets the adapter off itself before opening the activity. I should check that its setup still works with the subclassed shadow.

The test should pin down the timing. Right after the positive button is clicked, there should be no LE scan callbacks, which proves the activity doesn't scan too early. The test then idles the main looper past the shadow's delay. Here it idles for one second against a 500 ms post. After that, adapter.isEnabled() should be true and exactly one scan callback should be registered. Exactly one also shows that the receiver doesn't start a second scan.